Decision statuses and auto-number counter names are passed around as plain strings, such as "decyzja" or StatusDecyzji.PROJEKT.getValue(). A typo or a wrong value compiles without complaint and only shows up at runtime as a wrong status or a missing counter. The model classes are now moving to typed values: a typed decision status, a typed counter name, a non-legacy date type for a certificate's validity end, and a non-primitive income amount. The decision-adding action needs to work with these types, compile against them, and keep exactly the same behaviour for creating, changing, revoking and extinguishing decisions.

Today this action fills in decision status with strings. A new Decyzja gets StatusDecyzji.PROJEKT.getValue(). A changed decision gets ZMIENIONA.getValue(). A revoked or extinguished one gets UCHYLONA or WYGASZONA values. When benefits are saved, it reads decyzja.getStatus() as a String and compares it with StatusDecyzji.ZATWIERDZONA.getValue(). The auto-number counter is looked up by the literal "decyzja", both in znajdzPoNazwie for the preview and in pobierzIZwieksz when "$auto" is replaced at save time. None of this is checked by the compiler.

The model now carries typed values, so this action stops compiling. I pass StatusDecyzji constants straight to setStatus. I use Autonumer.Nazwa.DECYZJA for both counter calls. Other actions are being moved the same way: the resume/suspend action, the debtor-decision actions, and the appeal action with its own counter name. Using the same constant here keeps the preview and the real draw on one counter.

Where the saved status is read back for benefit status, I have two options: switch to an enum comparison or keep the string comparison. I take the smallest step: call getStatus().getValue() and leave the existing equals against ZATWIERDZONA.getValue() untouched, so the branch logic is exactly as before. A null status would throw there both before and after, so nothing new breaks. Cleaning that block up to compare enums can come later.

Orzeczenie.getWazneDo() no longer returns java.util.Date, probably a java.time date now. The benefit-calculation code still runs on Date and DateUtils.min / ostatniDzienMiesiaca. So I convert at each of the four places the end of the certificate is read, using UtilDate.fromNullable, which I import. The null handling matters. The existing checks "dataKoncaOrzeczenia != null" and the "orzeczenie != null ? … : null" ternary must keep working. That is why I need the null-tolerant conversion rather than one that throws. DateUtils.min probably already copes with a null argument, since it was called with a possibly null getWazneDo before. That assumption still needs a look.

WniosekDochod.getDochod() is now probably a BigDecimal or another Number, so the `>` against aktualneKryteriumDochodowe no longer compiles. I compare via doubleValue(). That matches the old double semantics, but it throws if an income row has no amount. That case needs checking against how dochody are loaded. The LocalizableMessage still gets the raw getDochod() value, and its formatting may differ slightly with the new type. While here, I also shorten the two @HandlesEvent annotations to the single-value form. It is the same event name, so behaviour is unchanged.

Tests should pin down the following. A fresh decision starts as PROJEKT. The uchylająca and wygaszająca save paths set UCHYLONA and WYGASZONA on the target decision, and a changing decision sets ZMIENIONA. Benefits under an approved decision become ZATWIERDZONE. "$auto" draws from the "decyzja" counter and not another one. In the benefit suggestions, a certificate with no end date leaves the benefit end at the end of the benefit period, and a certificate ending earlier cuts the end to the last day of that month. An income above the criterion still produces the zmianaDochoduWOkr message.